The add-fields code still talks to the design-library views through their old Java-style setters and parameter names. Examples are the checkbox `setContent`, `setValidationState`, `setUseVerticalOffset` and `setRequired`, and the validation states built with `message =`. The library now exposes these as Kotlin properties with renamed parameters, so the checkbox group view no longer matches its API. The group should compile against the current API and keep behaving exactly as before.

The checkbox group view pools `SbisCheckboxView` instances. Each new checkbox gets a generated id, a vertical offset, required turned off and the shared click listener. When it binds an item, the view resets the content only when the id or title has changed, syncs the `isChecked` state, and pushes the current validation state to the checkbox. Two cached validation states, error and default, are built with a null message, and a state change is forwarded to every checkbox. None of this logic needs to move. All of it goes through calls the checkbox API has dropped: the setter methods have become properties (`content`, `validationState`, `useVerticalOffset`, `isRequired`), the validation-state constructors take `text` rather than `message`, and `TextContent` takes `isMaxLines` where it used to take `labelVerticalOffsetState`.

I'll do a direct rename in place. I won't add any adapter layer, because the other field views (the single checkbox, fullname, base input, rich text) are moving to the same property style in this change as well. For the `isMaxLines` mapping I need to check that it carries the same meaning the old vertical-offset flag had. If it doesn't, long titles will lay out differently. The caching and compare-before-set guards stay as they are, so no extra relayouts appear. A test should bind a list, then change a title, then flip the error state. It should confirm that content is replaced only on an id or title change, and that every checkbox, recycled ones included, ends up with the current validation state.